The edge lighting settings screen is hard to read and maintain. Window flags, the dialog window feature, layout sizes and the transparent color are passed as bare numbers, with comments explaining what each number means. Explicit casts on view lookups add clutter. Parameters carry names like i, str, z, s and b that say nothing. I want this activity cleaned up so it reads plainly, using the platform's named values and meaningful parameter names. Behaviour must stay exactly the same: same flags, same defaults, same preference keys, same dialog appearance. That way future changes to this screen are less error-prone.

This activity sets window flags with raw integers. In onCreate it calls setFlags(1024, 1024) for fullscreen and later setFlags(512, 512) for no-limits layout. onPause adds flag 16 and onResume clears it to block touches while paused. The service dialog requests window feature 1, sets a ColorDrawable(0) background and calls setLayout(-1, -2). Preferences are opened with mode 0. Each of these needs a comment just to say what the number is. The version checks compare SDK_INT against 21. None of this is broken, but the numbers hide meaning, and a wrong digit would be easy to miss.

The fix is to replace every literal with the named constant it stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCHABLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and MATCH_PARENT and WRAP_CONTENT for the dialog window. MODE_PRIVATE comes from Context and Build.VERSION_CODES.LOLLIPOP from Build. All of them compile to the same values, so behaviour cannot shift. The comments that only decoded a number become redundant. I trim them to the part that still says something, such as why FEATURE_NO_TITLE must come before setContentView, or why prefs must be assigned before the bind calls. I need imports for Window and WindowManager. I considered a small helper to set the flags, but using the constants in place keeps each call site self-explanatory and adds no indirection.

The explicit casts on findViewById (ImageView, TextView, Switch, LinearLayout, RelativeLayout, Space, SeekBar) can go, because findViewById is generic and infers the target type. This probably depends on the compile SDK being 26 or higher. Other lookups in the same method already skip the cast, so the project already compiles that way. In bindColorView the TextView cast served only to call setOnClickListener, which View already has, so I drop it. One edge case: if a layout ever held a different view type under one of these ids, the failure would now surface at the assignment rather than at an explicit cast. Either way it is a ClassCastException at the same point, so nothing changes in practice.

Next the names. bindRadiusSeekBar and bindSeekBar take (i, str), which become seekBarId and prefKey. The switch, the getInt defaults and the listener construction follow the new names. The defaults stay 30, 88, 80, 92, 98 and 43 for the radius and notch bars, and 20 and 10 for size and speed. The onCheckedChanged boolean z becomes isChecked, both in the anonymous alert-switch listener and in the notch listener. In PrefSeekBarHelpListener and PrefSeekBarListener the constructor parameter s becomes prefKey. That name shadows the field, so the assignment must become this.prefKey = prefKey, or the code would not compile, since both the parameter and the field are final. onProgressChanged parameters become progress and fromUser. The local WallpaperManager named instance in onResume and in the apply branch becomes wallpaperManager.

Nothing outside this file should need to change. The public method signatures keep their types, and parameter names are not part of Java's binding. I still want to check that no subclass or reflection relies on them, though that seems unlikely. The getDrawable calls in onResume stay as they are. They are deprecated, but swapping them could change resource resolution, and that is beyond a readability pass.

There is no logic change to test, so verification is mostly build plus a manual run. The screen should be fullscreen and extend under the decorations, and each seekbar should show its stored or default value and save changes under the same key. The enable-service dialog should appear transparent, full width and untitled. Touches should be ignored while paused. If there are instrumentation tests, the useful ones assert the window flags after onCreate and the prefs written after moving each bar. The shadowed field assignment in the two listener classes matters most, though a slip there would fail to compile rather than save under a null key.